The user's serial number and the hot ("kankan") switch are kept under their own preference keys, apart from the stored user profile. They can drift out of sync with the profile. They should always match the current signed-in user and come from one stored record.

Right now UserInfoUtils keeps userSn and hotSwitch as separate SharedPreferences strings, each with its own setter. The UserInfo object is saved as JSON under "userInfo". So there are two sources of truth, and nothing forces them to agree when setUserInfo writes a fresh profile. I will add userSn and hotSwitch as fields on UserInfo. The getters will read them from getUserInfo(), and the separate setters go away, so only saving the profile can change them.

One edge case: getUserInfo() returns null when nothing has been stored, so each getter falls back to "" in that case. A stored profile that lacks the field probably gives null rather than "", so callers still need a look. I also need to check that every caller of setUserSn and setHotSwitch now goes through setUserInfo. In MyActivity, the my-info click should pass the freshly fetched user rather than re-reading preferences. The tests for the JPush alias and the kankan switch should seed a UserInfo with userSn "sn9" and with hotSwitch "0" respectively, and then check the alias and the today-button visibility.